The usage-reporting path in NetworkUsageMonitor calls builder methods named makeMutableCopy and build, which the MessageBuilder it uses probably does not provide under those names. The report step should compile and keep working: copy the record before writing, then send a built UsageRecord.

The reporting code takes the metered and unmetered byte counters with getAndSet(0L), so the counts roll into the next report instead of being lost. Before writing each field it checks builder.instance.isMutable() and, if that is false, asks the builder to make a mutable copy. It then sets meteredBytes, sets bit 0x20 with unmeteredBytes, builds the record and hands it to reporter.report. The copy and build steps go through makeMutableCopy and build. The builder type here probably exposes these operations as w() and t(), as other call sites on MessageBuilder already do, so the calls likely do not resolve. I will switch to w() and t() and leave the guards, field writes and callback wiring as they are. I will not add a wrapper with the old names, because nearby builders are dropping that kind of alias.

Other builders in the project use copyOnWrite or copyOnWriteInternal, so I need to check which names each MessageBuilder really has rather than applying one name everywhere. The builder is copied at most once, because the second isMutable check returns true after the first copy. A test should confirm that the record passed to report carries both byte counts with bit 0x20 set, and that the counters are back at zero afterwards.